Coroutine bodies across the app begin by calling the helper `J3_2.a(obj)` on the resumed result. The name says nothing about what the call does, so readers have to dig into the helper to find out. The call should be renamed so its purpose of rethrowing a failed result is obvious at every call site.

Each `invokeSuspend` in these suspend lambdas passes its incoming result object to `J3_2.a`, in most of them as the first statement. In `AccountPatientIdsQuery`, that call comes before the DAO is fetched and the Sentry span is opened. As far as I can tell, the helper checks whether the resumed value is a failure and, if so, throws it. That is the usual throw-on-failure guard at the top of a coroutine step. The behaviour is fine, but the name `J3_2.a` hides it.

I am renaming the helper itself to `ResultUtils.throwOnFailure` rather than adding comments at each call site, which would repeat the same note eighteen times. This is a mechanical rename, so every caller has to move together. That means the import in this file and the same edit in the many other suspend lambdas, including the ones written with the fully qualified name. The helper's own declaration also needs a look so the rename is carried through there. The behaviour should not change: a test should confirm that a failed result still throws before the body runs, and that a normal value passes through to the DAO work.